The DefaultInviteTask factory, like the other room task factories next to it, is typed against two unclear single-letter types, `ih.a` for providers and `jg.e` for the factory interface. A reader cannot tell what they are, and they do not line up with the standard injection types the rest of the code expects. The factory should be written against the usual javax.inject provider and Dagger factory types. It should keep the same dependencies and the same argument order.

Today DefaultInviteTask_Factory implements `e<DefaultInviteTask>` and holds two `a<...>` providers, one for RoomAPI and one for GlobalErrorReceiver. It takes them in its constructor and in the static `create`. The names `a` and `e` say nothing about what they are. In practice they act as a provider and a factory: the code calls `get()` on the providers and builds the task from the results. The clear fix is to use `javax.inject.Provider` and `dagger.internal.Factory` directly. I could keep the opaque imports and only rename locally, but that would still leave the factory out of step with standard wiring.

Behaviour must not move. The javadoc says the parameters go in RoomAPI first, then GlobalErrorReceiver, and that `create()`, `newInstance()` and `get()` follow that order. The fields are declared the other way round, and the comment says this carries no meaning. I keep that ordering as it is and touch only the types. Since both are plain `Provider<T>` generics, swapping the type is all that changes; the constructor bodies and field assignments stay the same.

The sibling factories use the same types and need the same swap: DefaultGetPublicRoomTask, DefaultResolveRoomStateTask, the two report tasks and DefaultGetRoomLocalAliasesTask. Some of those implement the raw `e`, and I probably leave their raw form as it is. Any caller still passing `ih.a` instances needs a look. A test should check that `create` with two providers yields a factory whose `get()` builds a DefaultInviteTask from the RoomAPI and the receiver, in that order.